The playlist adapter no longer builds against the current video model and Glide API. It imports the model from a package the rest of the player does not use, and its thumbnail request chains an unclear call. The playlist should compile again and show each row's thumbnail center-cropped.

The adapter imports VideoModel from `models`, but the player activity, the `listeners.PlaylistCallback` interface and `OptionsDialog` all use `model.VideoModel`. The callback takes these rows as an `ArrayList<VideoModel>` from `model`, so the adapter has to switch packages to match. The thumbnail line calls `getPath()` on the model. I need to check whether `model.VideoModel` still has that accessor. `getThumbPath()` is probably the right one. The player test treats it as the file path that playback opens, so Glide can still pull a frame from it. The unclear `.c()` in the Glide chain should become `centerCrop()`, the documented transformation, which fills the thumbnail view.

Nothing else in the binding changes: the selection colouring and the duration parsing stay as they are. A test should bind a row and check that Glide is asked for the model's `getThumbPath()` value with a center crop. The project also needs a look for other leftover `models.` imports.